The Twitter bridge repeats the same block in two places: it takes the outcome of background work, hops back to the main thread, and calls onSuccess or onError on the callback. DialogCallback also re-declares the success and error methods instead of sharing them with the plain callback interface. This is a cleanup. The duplication should go and the interfaces should line up, with no change in behaviour for callers.

Right now two background threads in TwitterBridge each end the same way. One finishes the access-token exchange, and the other one's work (the loop whose closing branches sit just above its end) probably still needs a look. Each copies success into a final local and posts a Runnable through runOnMainThread that calls callback.onSuccess() or callback.onError(). Those callbacks may be typed as Callback or DialogCallback, and DialogCallback declares its own no-argument onSuccess and onError next to onCanceled. That gap is why the shared code can't just take one type. I'll have DialogCallback extend Callback and keep only onCanceled. Then a private static answerOnMainThread(boolean, Callback) can hold the post-and-dispatch logic, and both threads can call it. Taking the boolean as a final parameter also removes the need for the extra succeeded local.

Before extending, I need to check that Callback really declares no-argument onSuccess and onError. The varargs onError(Object...) near the top should be able to take a no-argument call, but I should confirm which interface it belongs to. Anything implementing DialogCallback keeps compiling as long as those signatures match. A test should check that each path still delivers exactly one onSuccess or onError, on the main thread, matching the success flag.